The playlist removal confirm dialog does not properly show its "also delete its data" toggle. Its extra content is written as a column's content, but the confirm-dialog entry point does not handle it that way. The dialog should draw the toggle reliably, so users can choose whether the playlist's data is deleted too.

Right now showConfirmDialog passes its content, typed as a plain Function2, straight to confirmDialog along with the caller's changed and defaults. The content that EpgUiUtils supplies for the playlist removal is a ColumnScope.() -> Unit. As a function object that takes the ColumnScope receiver plus the composer and the int, so it is probably a Function3. It is being handed to something that likely invokes it as a two-argument composable, which does not match its shape. I don't want to push a ColumnScope requirement into ConfirmDialog itself, because other callers may depend on its current slot type.

So I add a small Kotlin composable, ConfirmDialogWithColumn, next to ConfirmDialog. It takes the content as an optional ColumnScope lambda and gives ConfirmDialog a slot that wraps that content in its own Column. showConfirmDialog casts the content to Function3 and calls it, passing 0 for changed. The caller's defaults value then no longer matches the new signature, which has no default parameters, so it is dropped, and changed is passed as 0. Null content still has to work: the cast lets null through, and the wrapper passes null on to ConfirmDialog. A test should check that the removal dialog shows the toggle and that a dialog without content still opens.